The question-posting screen calls its shared utilities through short, unreadable class and method names for toasts, stored preferences, empty-string checks and closing the activity. Nobody can tell at a glance what a call such as reading "parentid" or closing the screen actually does, which makes the form hard to review or change safely. The same helpers should be called through the utility library's own descriptive API, matching the other screens. Behaviour must stay as it is: the same messages, the same stored keys and value types, the same empty-content check, and the screen closing only on code 200 or back.

Right now the screen goes through helpers whose purpose I can only work out from how they are used. `ToastUtils.s` shows each user message. `b0_2.a()` is some stored-preferences accessor: `.f("parentname")` returns the text put into `type` and sent as OneName, and `.d("parentid")` returns the value sent as OneId and as Parent in `loadClassList`. `e0_2.d` is the empty check on the trimmed content. `a_2.a(ActivityRealeaseQA.class)` closes the screen, both after a successful submit and from `onBackClick`. The names are unclear, and that is the whole problem. The logic itself is fine.

I plan to map each call one to one onto the utilcode library that is already imported for `ToastUtils`. `ToastUtils.s` becomes `ToastUtils.showShort`. `b0_2.a()` becomes `SPUtils.getInstance()`. The `.f` reads become `getString`. The `.d` reads become `getInt`, because this file uses `.d` for the id and `.f` for the name, so `.d` is probably the int getter. `e0_2.d` becomes `StringUtils.isEmpty`, and `a_2.a` becomes `ActivityUtils.finishActivity`. After that the three opaque imports go away and the three named utility classes are imported in their place. Other activities, including the similar question form and the answer and error-book screens, are being moved to the same named calls, so this keeps the codebase consistent.

I'm not going to rewrite these spots by hand, for example with direct `SharedPreferences` access, a `TextUtils` check or a plain `finish()`. That would change more than the names. `finishActivity` by class could act differently from `finish()` when the instance isn't the top one. The preferences file that `SPUtils.getInstance()` opens has to be the same one the parent category was written to. Staying inside the same library keeps the storage and activity-stack handling as it is.

The type of parentid needs care. The sibling form reads it with `getString`, but here I read it with `getInt` to match the old `.d` accessor. Whoever writes "parentid" still needs a look to confirm it is stored as an int, because a type mismatch could throw or quietly return a default. If the key is missing, what the default int is and what the server does with it is also worth checking, though that behaviour isn't new. The content check stays the same: the text is trimmed first, so whitespace-only input still counts as empty and gets the "内容还没有写？" toast. `content.getText().toString()` never gives null, so how `isEmpty` treats null doesn't matter here. The `type2` "选择子类" guard and the `typeId` flow don't change.

Beyond this file, I should search the project for any other callers of `a_2`, `b0_2` and `e0_2`. Once nothing references them, those classes can probably go. Until then the build has to keep them.

For tests, I want to pin down that submitting with empty or whitespace-only content shows the short toast and sends no request. Submitting with no subcategory chosen should show "请选择子分类". The request should carry OneId and Parent as the int stored under "parentid" and OneName as the string under "parentname". A response with code 200 should show "发布成功" and finish the activity, while any other code should leave it open. `onBackClick` should finish `ActivityRealeaseQA`. And a failed class-list load should show "获取二级分类失败".